The request handlers in our Servlet class set HTTP status codes as bare numbers, 200 for success and 401 for a missing token or an unopened table. This happens across the start-ordering, view-bill, confirm-bill, finish-bill and send-email paths. Readers have to know what each number means, and it is easy to mistype one. I want every status in these handlers expressed through the standard named constants that the servlet API already provides. Clients must still get exactly the same status codes and error bodies, so that nothing changes in how the ordering flow behaves.

Today each branch in the handler calls response.setStatus with a numeric literal. Success paths pass 200. Failure paths pass 401: when the parsed request is null or TOKEN is null, when ORDER_TYPE is not 0 in the finish-bill branch, and when the table does not exist for a confirm or finish. The numbers work, but they are magic values scattered through a long method. The same 401 covers two different situations, an invalid token and a business rule such as "Please ask our staff to open table …". A reader has to infer meaning from the surrounding ErrorItem IDs.

HttpServletResponse already defines SC_OK and SC_UNAUTHORIZED. Both are int constants with the values 200 and 401, so swapping them in gives identical wire behavior and only changes how the source reads. I am using those rather than defining private constants in the Servlet class. A local definition would duplicate what the API gives us, and other handlers would not pick it up. HttpServletResponse is already the type of the response parameter, so the qualified reference needs no new import.

I am deliberately not changing which code each branch returns. One could argue that "open table first" or an unsupported ORDER_TYPE deserves a 400 or 409 rather than 401. That would be a behavior change, and client apps probably key off these codes. It belongs in a separate, discussed change. Here every 200 maps to SC_OK and every 401 maps to SC_UNAUTHORIZED, one for one.

I need to be thorough within this method. The branches for start ordering, view bill, confirm bill, finish bill and send email each have both a success and an unauthorized path, and some have nested ones. The confirm-bill and finish-bill table-missing branches are the easy ones to overlook. Error bodies, ErrorItem IDs and VALUE strings, the broadcast intents, and the writer output stay exactly as they are. Any other literal status codes elsewhere in the file, outside the branches I touch, are worth a quick search so the file ends up consistent. I would settle that by searching rather than assuming.

There is one subtle point. Some paths call setStatus with SC_OK before the work that might fail, such as calculateOrder or emailReceipt. That ordering is unchanged. If an exception is thrown later, the status handling is whatever it was before. I am not adding try/catch or moving status calls, since that would widen the scope.

For verification, the existing behavior is the spec. A test should drive each endpoint type with a valid token and assert a 200 status. It should send a null or tokenless body and assert a 401 with the "invalid_token" error ID. It should trigger the missing-table case in confirm and finish and assert a 401 with the "Error" ID and the open-table message. It should also send a nonzero ORDER_TYPE to finish-bill and assert a 401. If those pass against both the old and the new code, the refactor is confirmed to preserve behavior.